The editor's storage and redraw calls are inconsistently named. Some code asks the data-source params for a "storage holder", some asks for a "context", and strokes come from a separate "pts" storage. The host exposes a plain "refresh" that hides what it actually does. Move, delete, text, erase and selection code should all reach page storage and request redraws through one clearly named path, so it is obvious which store is written and that cached drawing is discarded.

MoveAction has three places that pull a StorageHolder from host.getDsParams().getStorageHolder(): moveBy, which hands it to NoteDao.moveNotes, and the KIND_SECOND branches of commit and cancel, which rewrite the stored bounds under this.id through ItemDao.updateBounds. After moving, both commit and cancel call strokeHelper.applyMode() and then host.refresh(). Other callers reach what is probably the same store under a different name, for example DragSelectionHandler through getContext(). I want every action to use one page-storage accessor and one explicit cache-invalidation call, so I am switching MoveAction to getPageStorage() and invalidateCache(). I am not adding a wrapper or keeping the old names as aliases, because that would leave the mixed naming in place. ActionHelper, EraseQuery, ObjectDeleteAction, TextAction, EraserTouchHandler, the stroke renderer and DragSelectionHandler move to the same accessor.

The order has to stay as it is. The data is written first, then applyMode runs, then the cache is invalidated, then notifyMoved fires, so the redraw sees the moved notes. The bounds rewrite still happens only for KIND_SECOND. In cancel I still move by the reversed delta, computed from copies of the rectangles. A test should commit and then cancel a move for both a KIND_SECOND selection and a non-KIND_SECOND one. It should check that the notes shift by the delta and shift back, that stored bounds change only in the KIND_SECOND case, and that invalidation comes after the data writes.